On the scan screen, tapping to scan when the camera isn't ready handles the permission backwards. The in-app camera permission prompt appears when the permission is already granted, and is skipped when it isn't. Users who declined once should be asked again.

When the action isn't 0, the handler starts scanning if scanFragment.isCameraReady(). Otherwise it calls scanFragment.requestPermission(10, ScanFragment.CAMERA_PERMISSION) only when PermissionUtils.hasPermission reports that CAMERA is already held. That condition is inverted. A granted permission gets re-requested for nothing, and a missing one falls through to the else branch, which is probably the fallback that sends the user elsewhere (the Uri import suggests a settings link; I still need to look).

I'll key the branch on ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. That is true exactly when the user has denied the permission before and Android still lets the app ask, which is the case where a new prompt makes sense. The edge I need to check is that this call also returns false before the very first request, so I should confirm what the else branch does for a first-time user.

Swapping to the androidx API also removes this class's dependency on PermissionUtils. I'll check whether anything else still uses it.

A test should pin down that a true rationale leads to requestPermission(10, CAMERA_PERMISSION), and that a ready camera still goes straight to startScanning.